Code that needs the current user's id or username calls oddly numbered accessors on UserManager, getUid2 and getUsername2, next to the ordinary getUid and getUsername. The duplication is confusing and leaves room for call sites to drift apart. This affects the post detail screens (image, feed and video), the gift list and the login test. Every caller should use the single plain accessor for the current user's uid and username. Self-post checks, like and gift bookkeeping, and the follow, gift and reward guards should behave exactly as before.

Today PaiDetailFeedAdapter reads the current user through UserManager.getInstance().getUid2() in four places. It decides whether the like icon is tinted by scanning getLiked_users(). It hides btnFollowUser on the user's own post when logged in. It refuses a gift to oneself with "不能给自己送礼哦~" and a reward with "不能给自己打赏哦". The same getUid2 and getUsername2 calls appear in PaiDetailImageFragment, PaiDetailVideoAdapter and PaiDetailVideoFragment, in MyGiftListFragment.getListUid, and in PasswordJobsTest. I want one accessor name, so every call site moves to getUid() and getUsername().

The work here is a mechanical rename, not a change in logic. Every comparison uses ==. That is only correct if getUid() returns the same primitive int that getUid2 does now. The CommonUserEntity uids compare with == and getListUid returns int, so I have to confirm that getUid() really returns int and not a boxed or string type. If it returned Integer, == against a boxed value would silently compare references. I also need to check that getUid() and getUsername() give the same values as the numbered versions for a logged-in user. The login-state checks through isLogin() stay as they are.

Other files not covered here probably still call getUid2 or getUsername2. I will search the whole project before deciding whether to delete the numbered accessors or keep them as deprecated aliases for a while. The test should pin down that after logging in as xiaohong the plain getUid() returns 2. That assertion now goes through the surviving accessor.